Coroutine launches on view models, such as the login request in LoginFormActivity, get their scope through the cryptic androidx.lifecycle.m0.j helper. Nobody can tell what it returns. These call sites should use the standard, readable lifecycle API for a view model's coroutine scope. That makes the code clear and keeps it from depending on an unexplained name.

When LoginFormActivity submits a login, it builds a fresh LoginRequest from phoneNumber, loginVia and appSignature. It then launches LoginRequestContinuation with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.lifecycle.m0.j(loginViewModel). That name is unclear, but it is used as the view model's coroutine scope. The same call recurs at other launch sites: the phone check, forgot-PIN reset, logout, wallet and courier fetches. I want one recognisable call, ViewModelKt.getViewModelScope, everywhere. I will add the ViewModelKt import here and use that call in the launch. The context, start mode and continuation stay exactly as they are.

I would rather replace every m0.j call site than wrap it in a local helper. A helper would only hide the unclear name again. Files that import m0 directly should swap that import, and the other call sites listed above need the same edit. Before swapping, I still need to confirm that m0.j really is getViewModelScope and not some other scope. If it were different, launches could end up cancelled at a different point in the view model's lifecycle. A test should check that submitting the form still starts one login request in the view model's scope, and that clearing the view model cancels it.